The shared game state uses field names that say nothing about what the fields hold. The quest map's saved scroll position lives in `elapsedSeconds`. The selected quest level lives in `animTick`. The unlocked-level high-water mark is `highWater`, the quest level list is `pile`, the save/load object is `pool`, and the backdrop is `score`. Reading `QuestScreen` or the turn logic means decoding each of these names every time. I want the state fields, and every place that reads them, renamed to say what they hold. Behaviour, save contents and test expectations must stay exactly the same.

Today `QuestScreen` reads its data through misleading names. `clampScroll2` divides `state.highWater` by `state.pile.size()` to get an unlock ratio, then eases `scrollPos` toward a target built from `maxScroll` and `screenH`. `drawMore` hides the challenge button while `highWater` is below 200. The tap handler stores `scrollPos` into `state.elapsedSeconds` and calls `state.pool.saveState()`. For a level id below 900 that is at or below `highWater`, it sets `state.animTick` and moves `pendingPhase` to 3. `reset` treats a negative `elapsedSeconds` as "no saved position" and falls back to the scroll limit. None of these names says that the float is a map scroll offset, that the int is the chosen quest level, or that the sequence is the list of quest levels.

I'm renaming rather than adding wrapper accessors, because the fields are public and used directly everywhere. An alias layer would leave the confusing names alive beside the clear ones. The mapping follows what each field actually does:
- `highWater` becomes `highestLevel`.
- `pile` becomes `questLevels`.
- `elapsedSeconds` becomes `mapScroll`.
- `pool` becomes `progress`.
- `animTick` becomes `questLevel`.
- `score` becomes `backdrop`, since `QuestScreen` fades it as a `BackdropView`.

The same sweep covers the fields used elsewhere:
- `cursor` becomes `zenLayout`.
- `deck` becomes `zenLayouts`.
- `timedMode` becomes `questMode`.
- `frame` becomes `gamesPlayed`.
- `sessionTicks` becomes `newsDay`.
- `hint` becomes `solver`.

In `StateMachine`, most screen fields are renamed after the screen classes they hold, while the `QuestScreen2` and `MainMenuScreen` fields become `playScreen` and `betweenGamesScreen`. The `nextTurn` and `dealRound` comments need rewording so they talk about quest levels and zen layouts.

Comments in `QuestScreen` that quote the old names, such as the 50-of-100 example and the 200 threshold, have to be updated to match. Their numbers stay as they are. Logic must not move at all: the `< 0.0f` sentinel for `mapScroll`, the `level <= maxLevel` unlock check, the 900 id boundary and the 998 click sound all stay. The default of -1 for the scroll field in `GameState` is kept.

The save format is the risky edge. The serializer probably reads and writes these fields by name in code, not by reflection, but I still need to look at it. Whatever it does, the on-disk order must stay the same so older saves still load.

The tests should pin exactly that. `ProgressTest` should save and then restore `zenLayout`, `newsDay`, `frameCount`, `paused`, `highestLevel`, `gamesPlayed`, `soundEnabled` and `mapScroll` with the same values as before. It should also read the version 22, 23 and 26 save strings into the renamed fields. `QuestTest` should still see `highestLevel` reach 1 after a win. Tapping level 57 with a saved `mapScroll` of 6160 should still set `questLevel` to 57 and deal 56 tiles. Any other file that touches these fields needs the same renames, or the build breaks.